Many lambda and action classes return their "no result" value through a field, `Y4.w_2.a`, whose name tells a reader nothing. `ResetStateAction` is one of them. The other affected classes include `SelectSeasonAction`, `TabSelectAction`, `VodItemRow` and `IconLambda`. The value is really Kotlin's `Unit`, and the code should say so plainly. Every one of these callbacks should return the standard Kotlin `Unit` singleton directly, with no change in behaviour. This matters because readers of the UI code should not have to chase an unclear field to learn that a callback returns nothing.

`ResetStateAction` implements `l5.a_2`. Its `c()` method switches on `mode` and writes a value into `state`:
- Some modes write `Boolean.FALSE`, `Boolean.TRUE` or `null`.
- Mode 18 goes through `AbstractDecoder.writeBooleanState(this.state, false)`.
- Modes 19 to 24 pick a specific `OverlayPanel`.
- The default branch, which covers negatives and anything above 24, picks `OverlayPanel.RESIZE`.

Every branch then returns `Y4.w_2.a`. The same return sits at the end of `invoke` or `c` in a long list of other classes, both composable content lambdas and click actions.

What `Y4.w_2.a` actually is can be inferred from `IconLambda`. It assigns that field to a local declared as `kotlin.Unit`, so the field is a `Unit`. It is almost certainly the single `Unit` instance under an unclear name. Nothing is broken at runtime. The problem is readability: every callback ends by returning something that looks meaningful but is just "no value". Anyone reading the switch in `ResetStateAction` has to look up `Y4.w_2` to be sure that the branches return nothing interesting.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I considered keeping the field and adding a comment, or giving the holder class a clearer name. Either would keep an extra hop that nothing needs: `Unit.INSTANCE` is already the canonical, self-explanatory reference. In `IconLambda` the local keeps its fully qualified `kotlin.Unit` type and is simply initialised from `Unit.INSTANCE`. That is redundant alongside the import but harmless. I'm deliberately leaving the switch bodies untouched, including the comment on the default branch.

The main thing to confirm is identity. Some caller might compare the return value by reference rather than by type, so I need `Y4.w_2.a` to be the very same object as `Unit.INSTANCE`, not merely another `Unit`. Since `Unit` is a Kotlin object with one instance, it should be. I still want to check how `Y4.w_2` initialises that field before relying on it. `Adapters` is a small special case: kind 26 returns a negated integer and only the fall-through path returns `Unit`. That integer path stays as it is.

Beyond the files listed, I need to search the project for every remaining `Y4.w_2.a` and switch those too. Otherwise the code ends up with two spellings of the same value. Each touched file needs the `kotlin.Unit` import. Some already import `kotlin.jvm.internal.Intrinsics`, so the new import sits next to it. Once no references remain, it is worth checking whether `Y4.w_2` is still used for anything else. It can only be retired if nothing else uses it.

A test for `ResetStateAction` should pin down two things:
- For each mode, `c()` writes the expected value into a fake state holder and returns an object that is identical to `Unit.INSTANCE`. That covers the boolean modes, the `null` case in mode 2, mode 18 through `writeBooleanState` with false, and each `OverlayPanel` choice from 19 to 24.
- A negative mode and a mode above 24 both land on `OverlayPanel.RESIZE`.

For the simple actions, such as `SelectSeasonAction`, `TabSelectAction` and `SwitchToggleAction`, a test should check that the side effect still happens and that the return is `Unit.INSTANCE`.